Some imports in the playback control glue file, and in many other files, point at packages that no longer fit the project layout. These are the logger, the favorites player action and the control glue layout listener. They need to point at the current locations so the file compiles and logging goes through the logger the rest of the app uses.

The glue file currently pulls FavoritesAction from the actions package, ControlGlueLayoutListener from glue, and Logger from logging. The sibling imports it keeps, the other actions and ControlGlueControlKeyListener and SeekStateProvider in glue, stay where they are. Across the project the logger is moving to app.logging.Logger2. Other files also move a handful of types, such as ResultSingle onto io.reactivex.Single and load-control types onto androidx.media3. So this file is one of many import fixes.

For the logger I plan to import Logger2 under the alias Logger rather than rename every call site. That keeps the body untouched, provided Logger2 exposes the same methods the file calls, which I still need to check. FavoritesAction moves to playeractions and the layout listener moves to app.playback.controls. A build is the real test. Beyond that, a quick playback run should confirm the favorites action and layout callbacks still fire and that log output still appears.